The SDK's first-party ad source (network id 28) still uses "House"-named adapter classes in the banner union view and its sibling views. The rest of the SDK is branded Ixtario. The in-house adapters should carry the Ixtario name so that naming is consistent and the code is easier to read and maintain.

BannerUnionADView builds a sparse array of adapters keyed by network id: 19 for Gdt, 21 for Baidu, 20 for Csj, and 28 for our own source, which is currently HouseBannerAdapter. The behaviour is fine. The problem is that the name doesn't match the package or the product. I'm renaming the class to IxtarioBannerAdapter rather than wrapping or aliasing it. An alias would leave two names for one thing, and this is an internal adapter. Callers probably reach it only through this registry, though that still needs a check.

The key 28 and the other entries stay exactly as they are, so ad routing doesn't change. The native, splash and interstitial union views need the same rename for their House adapters. The adapter class files themselves also need renaming. I also need to grep for any remaining House* references, such as reflection or keep rules. A test should confirm that id 28 still resolves to the in-house banner adapter.